The WebActivity stores its device id in a field whose name is misspelled, and it stores the "already collected" flag in a field whose name suggests a follow state. Both names mislead anyone reading or testing the code. The wanted outcome is that both fields carry accurate names, with behaviour unchanged, and that the tests keep working against the corrected names.

In WebActivity the handler fills `devictId` from the first item's `getDeviceId()`. When that id is empty or "0" it shows the tbzh image, and the sync click shows "您当前没有绑定展示屏" instead of calling `sync()`. `isFollow` is filled from `getIsAlreadyCollect()` and picks between the collected and uncollected icons. So `devictId` is a typo, and `isFollow` names the wrong concept. I want to rename them to `deviceId` and `isCollect` everywhere they are used: both handler cases and the sync click branch. Only the names change, and every check and resource choice stays the same.

The catch is that LiveWebTest reaches into the activity through `ReflectionHelpers.getField(a, "devictId")` and waits for it to be non-null. That string is not checked at compile time, so after the rename it would fail at run time. Both waits, the one in the visibility loop and the one in `webviewSyncWithScreen`, have to use "deviceId". A quick search for other string references to either old name is probably worth doing too. The existing tests then pin the behaviour by waiting on the renamed field and checking the collect and sync flows.